The older Java player screens, such as the car (HMI) player, cannot use the media player fragment's user-seeking flag as a plain static. They also have no shared way to work out where a book should resume. Both are needed so these screens keep compiling and behave like the main player.

In MediaPlayerFragment's companion object, `isUserSeeking` is a plain Kotlin property. Java code can only reach it through the Companion accessor, not as a static on the class. Marking it `@JvmStatic` gives Java callers static accessors and leaves Kotlin callers as they are. The older screens probably also compute a resume point themselves. I would rather put that rule in one place in the companion so both player screens agree.

The rule works in seconds. A null book gives 0. If the book equals `MediaPlayerController.getPlayingBook()` and the controller's `currentPositionSeconds` is positive, the book steps back 5 seconds, with a floor of 1. So 100 gives 95, and 3 or 5 both give 1. Any other case uses `book.bookmarkSeconds`, including the playing book at position 0. Tests should pin each of those cases. The match depends on Book equality, so that still needs a look.